The edit-order popup window sets its input method mode with a bare number, 16, and nobody reading the code can tell what it means. The call should name the Android constant it stands for, so the soft-keyboard handling is clear and easier to maintain.

In `EditOrderActivity`, the popup setup calls `mPopupWindow.setInputMethodMode(16)`. The literal 16 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which is probably what the author meant: let the keyboard resize the layout rather than cover it. I want to write that constant in place of the literal. It resolves to the same integer, so runtime behaviour stays exactly as it is, and the intent becomes obvious. The only other edit is adding the `android.view.WindowManager` import. I use the qualified `WindowManager.LayoutParams` form because the file already imports `android.view.ViewGroup.LayoutParams`, and a bare `LayoutParams` would be ambiguous.

I am not taking this chance to swap in one of PopupWindow's own input-method-mode constants. That would change what gets passed in, so it is a separate decision. Whether `setInputMethodMode` really honours a soft-input flag still needs a look. No test is needed beyond confirming that the build compiles and the popup still behaves the same with the keyboard open.